The block and item holder classes for the skystone grass, cloud grass, crimson obsidian and blood-water content are called "Revamp…". That name says nothing about what they hold, so anyone looking for where crimson obsidian or the blood bucket is registered has to guess. Give these classes names that describe their contents: the sky grass blocks and the blood-related blocks. Every place that uses them should keep working exactly as before, including the lava-meets-blood behavior.

In BloodLavaMixin, the shouldSpreadLiquid injection reads RevampBlocks.CRIMSON_OBSIDIAN twice. It reads it first as a null guard, so nothing happens before the block is registered, and then as the result when the lava at pos is a source; flowing lava becomes blackstone. The behavior is fine. Only the holder's name is the problem. The class's own doc line already lists "Skystone and cloud grass blocks, crimson obsidian and the blood liquid", so I'm naming it after that, SkyGrassAndBloodBlocks, and its item twin SkyGrassAndBloodItems. I'm not folding these fields into ModBlocks/ModItems. ModBlocks already delegates with a single register() call, and keeping that separation keeps the group easy to find and avoids touching registration order.

This is a pure rename, so every reference has to move together or the build breaks. That covers the register() call in ModBlocks, the BlockItem lambdas in the items class, BloodLavaFallMixin's DOWN-direction handler, this mixin's import and both uses, and BloodLavaTest. The registry ids such as "crimson_obsidian" and "blood_water_bucket" stay the same, so saved worlds and data files are unaffected. Other call sites, like item group or client render setup, probably exist and still need a search. BloodLavaTest already pins the outcome: lava beside blood turns to crimson obsidian, and lava over a blood pool turns the pool to crimson obsidian after ticking. It only needs the new name.